CryptoHelper is hard to read because a few local variables have opaque names. The builder that holds the text later hashed into the password is called sb2, and the decryption cipher is called c, so a reader has to trace each use to work out what it is. I want these locals to have names that say what they hold, without changing any behaviour, inputs or outputs of the class.

In the constructor, a StringBuilder named sb2 is built from base64SignatureSHA joined with a value read through Settings.Secure.getString. That string is then run through SHA-256, and the result is turned into hex. The name sb2 says nothing about its job, which is to be the source of the password material, so I am renaming it to passwordSource. In the decrypt path, the Cipher built with "AES/CBC/PKCS7Padding" and set up in an apply block is called c. It becomes cipher, which also makes the later doFinal call easier to read. I am keeping the change to these two locals. I am leaving q_2.k0 alone, even though its name is unclear, because it is referenced from outside this scope and renaming it would reach beyond the local edits I want here.

Each name is local, so every use is in this file: the declaration, the assignment and the digest input for passwordSource, and the declaration and the doFinal call for cipher. I need to confirm that nothing else in these scopes already uses those names, so nothing gets shadowed. The string being hashed, the digest algorithm, the cipher transformation and the IV all stay exactly the same. A test should encrypt or decrypt a known value before and after the rename and check that the results match, which shows that the derived key and the decryption output have not changed.